The delete-button click handler in the grid image adapter stores the clicked row's position in a local named `position1`. The name is unclear and easy to mix up with the position passed to bind. The variable should say it holds the live adapter position read at click time, with no change in behaviour.

Inside the binding code, the delete listener reads `holder.getAdapterPosition()` when the click happens. The existing comment explains why: a position captured at bind time goes stale once rows above are removed. The result goes into `position1`. The handler checks it against `RecyclerView.NO_POSITION` and requires `list.size()` to be greater than it. Then it removes that entry, calls `notifyItemRemoved`, and calls `notifyItemRangeChanged` from that index over `list.size()` items. The name `position1` reads like a throwaway copy of the bind-time position, which is exactly the mix-up the comment warns about.

I'm renaming it to `adapterPosition` so it matches the call that produces it. I'm leaving the guard, the removal and both notify calls exactly as they are, so behaviour doesn't change. I'm also not switching to `getBindingAdapterPosition`, because that would be a separate change. The rename stays local to the lambda, so nothing else needs to follow. No new test is needed beyond confirming that deleting rows still removes the tapped item.